The detail-table helpers in ERMDataTableUtil never recognise any body table. getBusitemGridArrFY and getBusitemDataTableIdListFY always return empty results. checkBusitemDataTable always returns an empty string and never gives "bx", "jk", "yt", "sq", "ft" or "cx". As a result, code that picks the expense-application detail grids, or branches on what kind of body table it has, does nothing useful. The helpers need to identify each grid by the VO class it actually carries, so these body-table paths work again for reimbursement, loan, accrual, application, cost-share and write-off tables.

Each of these helpers compares a VO class name such as "nc.vo.erm.matterapp.MtAppDetailVO" with String.valueOf(each.getClass()). That value is the Java class of the Grid object itself, not the business VO it represents. It also has the form "class xxx", with the "class " prefix. So the comparison can never be true, and every grid is rejected. This is the whole cause: the filter is keyed on the wrong thing.

The grid's userjson is where the VO class name belongs. I'll parse it with JSON.parseObject and read its "clazz" entry. I prefer this over adjusting the getClass comparison, for example with getName(). The Grid's runtime type says nothing about the VO, so tweaking that check would still match nothing. The userjson is already being used elsewhere as a side channel for page parameters; BillSubmitAction, for instance, reads missing parameters from it.

Edge cases come from the JSON. userjson may be absent or empty, and parseObject probably returns null then. So I guard with json != null in the two FY list helpers. In checkBusitemDataTable I compute a nullable clazz once and compare each constant against it with constant.equals(clazz). A null clazz then simply falls through to the empty string, and the six-way chain avoids parsing six times. A grid whose userjson lacks "clazz" behaves the same way. Malformed JSON would still make parseObject throw. I'm not guarding that here; it is worth checking whether the front end always writes valid JSON.

Callers need a look too. In FysqMainUtil the grid after-edit path must actually fill bTables, and the form path should set it to an empty array, before getGridById and these helpers run. Otherwise the fixed filters would still see nothing. Tests should cover several cases:
- a grid whose userjson carries each of the six class names maps to its code;
- an unknown clazz, a missing key, and a null userjson all give "";
- the FY helpers return only grids, or page ids, whose clazz is MtAppDetailVO, keeping their input order.